The ticket date calendar builds up wrong data when the date request succeeds more than once. Every successful response is added to the ticket list, which is never cleared, so stale and duplicate entries pile up, and a tap on a date can pick up an old entry first. Each response also starts a fresh background thread that is never shut down. That thread reads the live list while the next response may be changing it, and it can post results after the view is gone. I want the calendar to show exactly the latest response, without leaking threads or crashing once the view is gone.

Right now the success branch (code 0) calls tickets.addAll(it.data) on the fragment's list and never clears it. The existing comment even says a repeated request adds to the earlier entries and the first match wins on click, so a refresh leaves old data in front. The same branch then runs ApiSimulator on Executors.newSingleThreadExecutor(). That creates a new executor on every response and never shuts it down. ApiSimulator's doInBackground walks the fragment's tickets directly, and onPostExecute walks it again to build DateTicketInfo entries for calendarView.addDayDescription. Because it reads the live list, a later response that mutates tickets while a task is running can cause a ConcurrentModificationException or mixed results.

I'll clear tickets before addAll so the list always reflects the newest response. I'll run the task on AsyncTask.SERIAL_EXECUTOR instead of a new executor each time. That way tasks queue one after another on a shared executor and no threads are left behind, and then the Executors import can go. Serializing alone doesn't stop the main thread from mutating tickets while a queued or running task reads it. So ApiSimulator should take a snapshot via tickets.toList() when it is constructed, which happens on the main thread in the callback. Both doInBackground and onPostExecute should then iterate that snapshot. This also keeps the marks and the descriptions consistent within a single task.

onPostExecute can fire after the fragment's view is destroyed. With synthetic view access, calendarView may be null then, so I'll call addDayDescription through a safe call. A test should cover two successive successful responses: the list should hold only the second response's data. A test should also check that finishing a task after the view is torn down doesn't throw.